The view-binding classes, starting with the one for the voice gift discount popup, look up each view through a helper called `Utils.b`. From the call site alone, nobody can tell that it means "find a required view and cast it to this type". The same opaque name appears across the other binding classes too: the fleet list popup, the match activity, the certification and verification screens, and the saints fragment. We want every one of these bindings to call the lookup helper by a name that states its contract. That makes them readable, keeps them consistent, and lets them be checked against what the binding library normally does.

Right now the `VoiceGiftDiscountPopup_ViewBinding` constructor fills eleven fields. Three are the `VoiceRotateView` rotators, three are the reverse `ImageView`s, three are the light frames, then `ivClose` and the `RoundTextView` `tvDiscountOk`. Every one goes through `Utils.b(view, id, "field '…'", Type.class)`. The arguments already tell you what the helper must do: it takes a root view, an id, a description used in error messages, and a target class. So it is a required lookup with a typed cast. Only the name `b` hides that, and why it is named `b` is unclear.

The fix I want is a straight rename at every call site, to `Utils.findRequiredViewAsType`. That name states both halves of the contract: the view must exist, and it is returned as the given type. The binding code already leans on that contract. The comments say `onRotateResult` and `onRotateStart` use these fields directly, so a missing view has to fail loudly rather than come back null. I could instead add a comment beside each call, or wrap `b` in a local helper. But that leaves the opaque name in place and spreads noise into every binding class. Renaming the helper keeps each call to one line and matches how the other bindings read.

Nothing else in this class should move. The arguments to each call stay the same: the same `view` parameter, the same `R.id` constants, the same description strings and the same classes. The explanatory comments and the `this.target = target` assignment stay too. The unbind part lies beyond this constructor and I am not touching it. Behaviour should be the same as long as `findRequiredViewAsType` does exactly what `b` does. I still need to confirm that in `Utils` before I call this a pure rename, especially the exception message built from the description string and the cast failure path.

This cannot be done for one file alone. The same `Utils.b` pattern appears in `VoiceFleetListBottomPopup_ViewBinding`, `VoiceMatchActivity_ViewBinding`, `CertificationActivity_ViewBinding`, `VerificationCodeActivity_ViewBinding` and `ActivitiesSaintsFragment_ViewBinding`. Some of these use a `source` parameter instead of `view`, and that name must be kept. Probably more binding classes use it too, so I will search the whole project for `Utils.b(` and for any other single-letter `Utils` helpers, such as a plain required-view or optional-view variant, that may need the same treatment. The helper itself must also exist under the new name, or nothing compiles.

For testing, compiling the project already catches any call site I miss. Beyond that, a test that inflates the popup's layout and builds the binding should check that all eleven fields are non-null and of the expected types. A second case with a layout missing one id, say `R.id.iv_close`, should check that construction throws and that the message mentions "field 'ivClose'". That pins the required-view contract that the new name promises.